The restart blocks that re-run composables, such as the one repeating the sleep-timer screen, compute their changed flags through a project-local helper instead of the Compose runtime's own updateChangedFlags. Recomposition flag handling should follow the runtime consistently everywhere.

Right now SleepTimerPickerContent.invoke wraps the composer and gets its changed value from ChangedFlags.update(1). It then passes that value to ContentUtils.SleepTimerScreen along with the captured arguments. This file is odd even among its siblings: the other restart lambdas call ChangedFlags.updateChangedFlags, and this one calls a method named update. Keeping a private copy of the flag logic means its behaviour can drift from what the runtime expects for the bits it hands back to a composable. I would rather call RecomposeScopeImplKt.updateChangedFlags directly than rename the local method, so the runtime itself decides how the flags are adjusted.

The same switch has to happen in every restart block: the player button, slider, controls and title contents, the card and dimension lambdas, the splash and favourites restarters, the empty-state and text lambdas, and the section-detail summary. Other files probably need it too. Each one keeps its literal or its changed | 1 argument, and only the helper it calls changes. Once nothing references runtime.state.ChangedFlags, it should probably be deleted, but that still needs a look. A test should check that re-invoking the sleep-timer block recomposes SleepTimerScreen with the flags the runtime produces for 1.